The message-list screen still reaches into the list adapter's row data through an old explicit getter call, while the shared adapter now exposes that data as a Kotlin property. The screen should read and append rows the idiomatic way, with no change to what users see.

Today this activity calls adapter.getDataList() in two places. In loadSucessComplete it fetches the entity at selectPosition and sets its status to "2", so onBindViewHolder draws the row green instead of red. In the load-more callback it finishes the refresh layout's load-more and appends the new page to that same list. The shared adapter's data list is probably now a Kotlin property, so the getter call is at best unidiomatic and may no longer compile. I will read adapter.dataList instead and keep the safe calls, since the list can still be null.

The behaviour has to stay the same. A null list still means nothing is updated or appended, a null page still adds nothing, and notifyDataSetChanged still runs afterwards. I am not fixing a selectPosition that falls outside the list here. Every other caller has to move at the same time: the station message list, the client and clue fragments, and the contact fragment, along with the view-model setters such as setKeyword, setLoadType, setSelect and setGongHaiId, which become property assignments. ClueOpenListFragment still calls setDataList, and that call still needs a look. A test should check that marking a message read updates only the selected row's status, and that load-more appends rows in order.